Several static fields in BrowserScreen have names that do not match their use. Most visibly, the horizontal page margin is called softKeyMargin, yet the widgets use it only as the left and right inset for text, highlights, clipping and line wrapping. Other fields are misnamed in the same way. The names should say what the values mean, with no change in how pages lay out or render.

In TextItem, BrowserScreen.softKeyMargin serves as the horizontal page margin. It decides whether an item placed at x has moved past the line start and so drops a rowHeight. It offsets the label and its focus highlight from startX. It also narrows the clip rectangle, to SSC.width minus the margin, so long labels stay out of the right margin. None of this has anything to do with soft keys, so the name misleads anyone reading the layout code. I'll rename the field to sideMargin. Every use is only a read of the same static value, so a plain rename keeps behaviour identical. I don't want to add a second alias field, because two names for one value would drift apart.

The rename has to reach every reader, or the build breaks. That includes StringItem2's wrapping and highlight widths, ImageItem's start position, CheckBoxItem's drop-down rule and left edge, and PageParser's startX equality checks for markers. The equality checks must still compare against the exact same value. At the same time I'm correcting other misnamed BrowserScreen fields, such as cacheMode, which PageParser reads to decide whether to make image items, and showBorders, which gates the next-page link guess. Any settings code that reads or writes these fields still needs a look. A layout test should confirm that item positions, wrap points and clip bounds are the same before and after.